The class behind the shared chat input box is called MenuPanel, yet it is a text input field used for typing and sending chat, not a menu. The misleading name confuses anyone reading screen code. It should be renamed to describe what it is, with no change in behaviour.

Today BaseScreen keeps a single static modalState of type MenuPanel, which extends TextInputField and sits near the bottom of the screen. ChatSendListener reads its text, sends it as chat, clears it, and dismisses the modal when the static autoHide flag is set. Browser sets autoHide to false in its constructor, and its comment warns that this affects every MenuPanel. Browser also creates a MenuPanel as modalState when none exists and adds it to its item list. The name suggests a menu, which makes these call sites misleading. I want a pure rename to ChatInputField, leaving the constructor, autoHide and containsPoint untouched.

The class and its constructor both get the new name. Every reference has to move with them: the modalState field type and showModal in BaseScreen, both chat listeners, the containsPoint checks in the tap handlers, and the many screens and handlers that set autoHide back to true. In Browser, the comment about the static flag and the lazy creation of modalState need the new name too. I would grep for any leftover MenuPanel references. Behaviour stays the same, so the check is that the project builds and that chat still sends, clears and hides as it did before.